When a channel's playlist is parsed, only the first stream URL ends up usable. The low, normal, high and very-high slots beyond slot 0 are wiped every time URLs are set, so quality alternatives from the playlist are lost. Also, the stream opened to download the playlist is never closed, which leaks a connection on each parse. Playlist qualities should survive parsing, and the playlist stream should always be released, whether parsing succeeds or fails.

In setUrls, the code clears slots 3, 2 and 1 unconditionally before the channel-specific checks run. The comment there even says only slot 0 of the parsed array can survive and the later checks may clear that too. So whatever parseUrls fills into the four-entry array, every slot but the first is discarded. The fix is to drop those three unconditional clearUrlSlot calls and let the existing channel checks decide which slots to clear. Those checks index slot 3, so they still depend on the array having four entries when a channel is set. parseUrls allocates new String[4], so that holds for its results. Other callers of setUrls probably need a look to confirm they pass four entries too.

In parseUrls, the InputStream from new URL(...).openStream() is a local inside the try and is never closed, not on success and not when PlaylistParser throws into the catch that returns null. I'll hoist the variable above the try and close it in a finally, guarding against null for the case where the URL constructor throws on a null or malformed URL before openStream runs. I'll swallow any IOException from close so the result, whether the array or null, is unchanged. A test should check that a multi-variant playlist keeps slots 1–3 populated after setUrls. It should also check that the stream is closed after both a good parse and a parse failure.